The DI factory classes import Factory, Provider and NullCheck from a mix of packages (checks, inject, og, zt, preconditions), with no consistency between files. The imports should be unified on the standard Dagger internal types so every factory compiles against one library. Null checks on module results must keep working as before.

Right now AsyncAndroidModule_ProvidesDelayProviderFactory implements Factory from inject. providesDelayProvider calls instance.providesDelayProvider(), guards the result with NullCheck.checkNotNull from checks, and returns it. Sibling factories do the same thing with other packages, such as og and zt, or preconditions. The helpers are split across packages that probably don't exist once the Dagger runtime is the only dependency. Because of that, the factories either fail to compile or depend on a duplicate shim. I'll point each file at dagger.internal.Factory and dagger.internal.Preconditions, plus dagger.internal.Provider where a file uses one. Leaving local wrappers in place would keep the inconsistency alive.

The only behaviour change is which class does the null check. I still need to confirm that Preconditions.checkNotNull throws on null the same way the old NullCheck did. The code relies on that, because the comment says a null from the module is caught rather than returned. I also need to check that no other code still imports the old packages. A test should assert that a module returning null makes providesDelayProvider throw, and that a non-null value is returned unchanged.